The filter operator is still built on the project's own reactive types: RxSingle, Subscriber2, SingleArgFunction, DemandProducer and FatalErrors. Meanwhile the neighbouring operators (error resumption, subscribe-on, response dematerializing) are moving onto RxJava 1's Observable, Subscriber, Producer and Func1. Until filter moves as well, it cannot be composed with those operators or handed an Observable. Its behaviour must not change: only accepted values pass, errors and completion go through, downstream requests reach the source directly, and a throwing predicate unsubscribes upstream before the error is reported with the failing value attached.

FilterOperator is a subscribe handler that wraps the child in a FilterSubscriber. It registers that parent with the child so that unsubscribing downstream cancels upstream, then calls unsafeSubscribe on the source. The FilterSubscriber passes its producer straight through to the actual subscriber, so downstream demand is forwarded unchanged. When the predicate throws, it rethrows fatal errors, unsubscribes, and reports the error with the value attached. All of this is written against the in-house types. The other operators now depend on RxJava 1 types, so this one has to match or the pipeline won't type-check.

The mapping is close to one-to-one. The handler implements Observable.OnSubscribe, the source becomes Observable, the predicate becomes Func1, Subscriber2 becomes Subscriber, DemandProducer becomes Producer, and FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. I could rewrite filter as an Observable.Operator, the way OnErrorResumeNextOperator is written. Keeping the OnSubscribe form with a stored source is the smaller change, though, and it keeps the existing unsafeSubscribe call. I'm keeping the control flow exactly as it is: the done flag, the setProducer forwarding, and the order of unsubscribe-then-report. The methods I'm not touching presumably already match RxJava's Subscriber signatures. They probably include onNext, onError and onCompleted, and their guard on done probably hands late errors to a plugin hook, which would now be RxJavaHooks. That still needs a look.

Callers that build FilterOperator from an RxSingle or a SingleArgFunction will break and need updating. Those are probably factory methods or wrapping code elsewhere. Tests should check three things. First, a rejected value doesn't reach downstream. Second, a predicate that throws produces onError, the upstream is unsubscribed at that point, and the value is attached to the error. Third, a request from downstream reaches the source's producer unchanged, which means a rejected item is not replenished by an automatic request(1) here. That last behaviour follows from sharing the producer, and the test should capture what the current code does.